In the home list, banner rows sometimes show the wrong background gradient after scrolling. A recycled banner holder gets rebound to a new category, but an older image load still in flight for that same view finishes later and tints it with the previous category's colour. Each banner should end up tinted only from its current image.

At present every bind of a banner holder creates a new BannerImageTask over the holder's rootView and titleView and runs it. When the bitmap comes back, the Palette callback in onPostExecute sets a gradient, made from the dominant colour fading to transparent, as the background of the view the task was given. Nothing links that view to the task that owns it at the moment. With recycled holders, two or more tasks can be pending for one rootView. Whichever finishes last sets the gradient, and that is not always the one for the category now shown.

I plan to tag rootView with the task right before execute on each bind. In the palette callback I set the background only if the view's tag is still that task. A later bind replaces the tag, so stale callbacks do nothing. This is lighter than keeping a task reference in the holder and cancelling it. It also covers the async Palette step itself, which cancelling might not stop. I still need to check whether anything else on rootView uses setTag. I also need to check whether the title or image set by the same task has the same race; it probably does and needs the same guard. A test should bind a holder twice, finish the first task last, and check the background comes from the second.